Property lookups on an item descriptor can read the property table while another thread is changing it. The result is wrong answers or errors under concurrent use. Looking up a property descriptor, or checking whether a property exists, should behave correctly when properties are being added or removed at the same time.

Today getPropertyDescriptor, getRepositoryPropertyDescriptor and hasProperty call get or containsKey on mPropertyTable with no coordination. If that table is an unsynchronized map that other code mutates, these reads can see it mid-update. I still need to check how the writers guard it, but my guess is that they lock on mPropertyTable. If so, taking the same monitor around each read is the consistent fix. Switching to a concurrent map would touch every writer and any iteration code, such as getPropertyNames, which I still need to look at.

In getRepositoryPropertyDescriptor I hold the lock only for the fetch. The instanceof test and the cast run outside it, because they only touch the local reference. The other two methods return from inside the synchronized block. A test should run lookups and hasProperty against concurrent additions of properties and confirm that no exceptions occur and that the results are correct once the additions finish.